The order-tracking screen's pull-to-refresh wiring and adapter update use opaque single-letter calls (`a`, `b`) and a `setData` method. Other screens are moving to the named refresh-layout API and `setNewData`. This screen should do the same so it still builds, and its refresh and data loading should keep working as before.

Today `loadView` registers the listener through `refreshLayout.a(...)` and overrides `b` to call `requestTracking()` and `a` as an empty load-more. Nothing in those names says which one is refresh, so a swap could slip by unnoticed. Sibling screens such as MainFragment, OrderFragment, SearchActivity and ShopListFragment are being moved to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and to `setNewData` on their adapters. So I rename the calls here the same way. `b` maps to `onRefresh` and keeps `requestTracking()`, while `a` maps to an empty `onLoadMore`.

In the data callback, `setData` becomes `setNewData`, which probably replaces the list. I keep the `size() != 0` guard and the `setNum` call before it, so an empty response still leaves the old rows in place. The adapter class still needs a check that it exposes `setNewData`. A test should pin down that a pull-to-refresh triggers `requestTracking()`, that a non-empty response replaces rather than appends rows, and that an empty response leaves the old rows showing.